In BillStampFragment's onCreateView, the inflated binding's root takes a detour through a redundant local copy and a typed temporary before being returned. This forces an otherwise unused ConstraintLayout import. The return should be direct and the unused import dropped, keeping behaviour identical.

Right now onCreateView inflates FragmentBillStampBinding, stores it in this.binding (the comment says the click handlers and account callbacks read the views later), then copies the same reference into fragmentBillStampBinding. It pulls getRootLayout() into a ConstraintLayout local and returns that. The second variable and the typed local add nothing. The ConstraintLayout type is probably used in this file only to declare that local, so removing it leaves the androidx.constraintlayout import unused. Several sibling fragments get the same single-expression return, so this keeps them consistent.

I will keep the field assignment exactly as it is, because other code depends on binding, and I will return inflate.getRootLayout() directly. Before dropping the import, I still need to confirm that nothing else here names ConstraintLayout. Behaviour doesn't change: the same root view is returned. A test only needs to check that onCreateView returns the binding's root layout and leaves binding non-null.